The reviews root screen collects its UI state for as long as the view exists, including while the fragment is stopped in the background. That means the rate dialog, the review menu sheet, the overlay and the editor keep being updated when nobody can see them. State collection should pause when the screen goes to the background and resume when it returns, matching the rest of the app.

In `ReviewsRootFragment`, the first coroutine on `viewLifecycleOwner.lifecycleScope` calls `viewModel.state.collect` directly. Each state toggles `rateCourseDialog` visibility, `menuBottomSheet` visibility and the overlay (show or hide, based on `isRating` or a non-null `menuReview`), and calls `showEditor` depending on `draft`. That collector runs from view creation until the view is destroyed, so it keeps touching views while the fragment is stopped. That wastes work, and overlay show and hide animations may run off-screen.

I'll wrap the collect in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` inside the existing launch. I'm not using `launchWhenStarted`, which suspends but keeps the upstream subscribed. When the screen comes back to STARTED, collection restarts. If `state` is a StateFlow, as seems probable, it redelivers its current value, so the dialog, menu and editor come back in sync without losing anything.

The second `lifecycleScope.launch` block below this one probably collects something else and still needs a look. If it handles one-shot events, it may need the same treatment or may need to stay as is. The imports for `Lifecycle` and `repeatOnLifecycle` also have to come along.

A test should move the fragment to CREATED, push a state change, and check that the views don't change. It should then move back to RESUMED and check that visibility matches the latest state.